When one block of a multi-threaded download fails with an I/O error, the whole download never finishes. The failed block is never fetched again, so the client update file never completes. A block that fails once should be retried from where it stopped, so the file still downloads correctly.

In DownloadThread.run, a thread whose block is already fully downloaded returns early without setting mFinished. If download() waits on that flag, such a thread probably looks stuck forever. The IOException catch only prints the stack trace. It leaves mDownloadedLength at whatever was reached and gives the caller no clear sign that the thread died part way. So nothing tells download() to start the remaining bytes again.

I'll set mFinished = true on the early return. In the catch I'll set mDownloadedLength to -1 as a sentinel, which download() can check to restart a thread from the already-downloaded position. I chose a sentinel over a separate error flag because download() presumably already polls mDownloadedLength. That code still needs a look to confirm it handles -1 and keeps the real offset somewhere, since the thread overwrites it.

A test should serve the file so that the size request succeeds, the first block request returns 500, and later requests succeed. It should then check that the update completes and the saved bytes match exactly.